The login tests interfere with each other through the WeChat sign-in helper. Once one test signs in with WeChat, the helper keeps the WeChat API object and receiver it built for that test's application. A later test then runs against stale state from an earlier one. Each test in the login suite should start and end with a clean WeChat sign-in state, so tests pass or fail on their own merits.

WeChatLoginManager holds a static singleton in a private field named instance. That singleton captures the WeChat API and the receiver tied to whichever application it was first built for. Robolectric gives each test its own application, but the static field outlives the test. The next WeChat login in the same run probably reuses the old manager, which points at a dead application. That makes results depend on test order. I'd rather not change production code just to add a reset method for tests, so in LoginTest I'll clear the field by reflection: getDeclaredField("instance"), setAccessible(true), then set it to null.

I'm annotating the same method with both @Before and @After. @Before protects this class from state left by other test classes that touched the manager. @After avoids leaving state behind for whatever runs next. Reflection ties the test to the field's name, so a rename will fail loudly with NoSuchFieldException rather than silently. If the field is final this would not work, so I need to confirm it isn't.

Other static state, such as the Tencent instance that SettingsTest also imports, may need similar treatment; I'll check it later. The existing WeChat login tests should now pass no matter which order they run in.